The share relay activity keeps its share service in a public field called `_req`. The name suggests a request object, but the field holds the whole service and receives every callback, including finish, onResp and onCreate. This misleads anyone reading the class or its tests. The field should get a name that says what it holds, and the behaviour should stay exactly the same.

DDShareActivity gets its IDDShareService in onCreate from the ServiceLocator and stores it in `_req`. Every lifecycle and IDdApiEvent callback forwards to that field: finish, onCreate, onReq and onResp. The class comment and the comment in finish also talk about `_req`. The name is the whole problem. It reads like a request payload next to `onReq`/`onResp`, when it is really the service. I'll rename it to `shareService` and keep it public, because the test casts `activity._req` to DDShareService to inspect `req` and `resp`. Making it private would need an accessor, and that goes beyond a rename. The two test references change along with the field. Both comments change too, so the note that finish relies on onCreate having set the field still reads correctly.

While I'm on the lookup line, I'll drop the explicit `(IShareApiService)` cast. That is probably fine only if ServiceLocator.getService is generic and returns T, so I need to confirm its signature before relying on it. The existing tests should pin down that nothing else changed. A response closes the screen with errCode -2 and errStr "cancelled". A request records transaction "t1" and leaves resp null.